Across the player SDK, RxJava types are imported under single-letter aliases: CompositeDisposable as b and Observable as t. Signatures like t<LifecycleEvent> or b = b() are hard to read and review. Types should appear under their real names so the lifecycle and cast interfaces read clearly.

In HdmiAudioMonitor, CompositeDisposable is imported as b and Observable as t. That turns the compositeDisposable property into b = b() and the observeLifecycleEvent parameter into t<LifecycleEvent>. The same aliasing shows up in PlayerLifecycleObserver, TestLifecycleObserver, the cast event and track-handler interfaces, and AudioTrackManager. It is unclear why these aliases exist. They add nothing, and a reader has to check the imports to know what t or b means.

I will drop the aliases and use plain imports, spelling each type out at every use. This changes names only, not behavior. I could leave a shared typealias in place instead, but a second name for a library type would keep the same indirection. Import aliases are file-local, so overrides match interface signatures either way; I will still do all the affected files together, and I still need to grep the rest of the project for leftover "as t" or "as b" imports. I also need to check that no file already declares its own t or b that could collide. No new test is needed beyond the existing suite still compiling and passing.